Several job test classes each keep their own private copies of the same UI helpers. One presses yes or no on the app's alert, and one types into a field and then presses Enter. The scale tests also duplicate the Bluetooth scale pairing and weighing. These copies can drift apart. We want one shared set of these test helpers that every job test uses, so that a behaviour only has to be fixed in one place.

StoreAndTeamJobsTest defines its own private answer and enter. answer checks that CommonDialog.dialog is showing, clicks btnYes or btnNo and idles. enter types via App.type, requests focus, dispatches Enter down and up, then idles. InterceptSignPrintJobsTest and DepartureJobsTest carry identical copies, and the scale tests also duplicate pairScale and weigh. The shared App test class already holds type, idle, waitUntil and the dialog-handling helpers, so it is the natural home. A common base test class is another option, but it would force an inheritance relationship onto unrelated tests. Public static methods on App, pulled in by static import, leave call sites untouched.

In this class I delete both private methods and the now-unused KeyEvent import. I then static-import App.answer and App.enter. The bodies move over verbatim, with App.type and App.idle becoming plain type and idle inside App. The other test classes need the same treatment, and weigh gains a view-id parameter so DepartureJobsTest passes R.id.weight. The existing tests that use answer and enter should keep passing unchanged. That pins down that the shared versions behave like the old copies.